In the class performance screen, emptying the search box leaves the time list filtered by the old term. The field looks cleared, but the last non-empty search is still sent and nothing reloads. Also, tapping a point on the chart in time mode reloads the list but does not update the header or the selected term, the way subject mode does. Clearing the search should show the full list, and both modes should react to a chart tap the same way.

Right now the onTextChanged handler only acts when charSequence.length() > 0. It then sets schar and calls inittimeSubjectData(cid, start1, end1). When the box is emptied, neither happens. schar keeps the last typed text, and the list is not reloaded. So the list stays filtered, and any later reload still sends the stale term. The fix is an else branch that resets schar to null and reloads with the same cid, start1 and end1. I need to check that inittimeSubjectData treats a null schar as "no filter", probably by leaving the parameter off rather than sending the string "null". A test should type a term, clear it, and confirm the request has no search term and the list is unfiltered.

In the chart value-selected handler, the TAG_ONClick branch calls initsubjectData and then indexs(index). indexs(index) updates the header and the stored term. The TAG_ONClick_TIME branch skips that call, so start1 and end1 are never updated. A later search keystroke then reloads the old term. I'll call indexs(index) in the time branch too. A test should tap a point in time mode, then type a search, and check that the request uses the tapped term's start and end.